The side door screen crashes in two situations. One is when the cabinet info response comes back with data but no smart cabinet list. The other is when a refresh arrives before the door list adapter exists. Both cases should be handled without crashing, so the controller keeps polling and updates the UI once it can.

In SideDoorController's result handling, the code casts result.getData() to VehicleCabinetInfo. After checking only that the data is non-null, it calls getSmartCabinetInfos().size(). If the server omits the list, that call throws a NullPointerException. Further down, when pendingDialog is false, the code assigns adapter.doors and calls notifyDataSetChanged() on the assumption that the adapter is already set up. A response that lands before the dialog (and so the adapter) is created would also throw. The delayed handler message for the next poll is sent earlier in the callback, so the crash is what breaks the flow.

I add a null check on getSmartCabinetInfos() next to the existing getData() check. I don't move to an empty-list default, because the cast and the later code expect the real list. For the adapter, I turn the plain else into an adapter != null guard. That skips the refresh quietly instead of building an adapter here, since showDialog probably owns its creation. A test should feed a response whose smart cabinet list is null, and a response that arrives while no adapter exists and no dialog is pending. Both should pass without an exception.